The tab bean still imports and reads its text colours from R_2, not from the module's own R class. Every other class in the module uses R. The tab colours should resolve through R like everything else, so the module builds consistently.

TabEntity imports com.draradex.localControl.invt_ble.R_2. Its two static constants, textColorRes_normal and textColorRes_select, take their values from R_2.color.local_invt_ble_text_secondary and R_2.color.local_invt_ble_theme. The other classes in this module read local_invt_ble_* resources through R. Examples are the time picker setup in ParamsItemListFragment and the new TabConfig, which builds TabEntity instances from R.drawable and R.string ids. Nothing explains why R_2 is used here. Keeping a second resource class for two colour ids only makes the bean depend on something the rest of the module doesn't need.

I'll switch the import to R and keep the same two colour names, so the tab colours themselves stay the same. Whatever renders the tabs from textColorRes_normal and textColorRes_select should be left alone. I still need to search the project for any other R_2 references before deciding whether R_2 can go. A simple test should check that the two constants equal R.color.local_invt_ble_text_secondary and R.color.local_invt_ble_theme.